The constructors of the dispatch runnables, starting with FutureCompletionRunnable, take parameters with placeholder names like `i`, so a reader can't tell from the signature what each argument is for. Parameters should be named after the fields they fill, so the code is easier to read and maintain, with no change in behaviour.

In FutureCompletionRunnable, the general constructor takes `int i, Object first, Object second` and stores `i` into `this.index`. The other constructor takes a wrapper, a ListenableFuture and an `int i`. It ignores that index and always sets 28, as its comment says. The placeholder `i` hides that it is the dispatch index. I'll rename it to `index` in both constructors and write `this.index = index`, so the parameter matches the field. I'm renaming rather than adding Javadoc, because the names themselves then carry the meaning.

In the fixed-case constructor the parameter stays unused. I'm leaving that as it is, since dropping it would change the signature for callers. The same renaming is going into CallableDispatch, EventRunnable and EventNotifier, so the family stays consistent. EventNotifier's doc comment names its parameters, so it has to be updated too. Signatures and types stay the same, so no callers need edits. Existing tests should pass unchanged. A check that each constructor still assigns `index`, `first` and `second` as before is enough.